The focus-event modifier helper in this class no longer builds against the types it uses. It compares the remembered slot against an empty marker under a name the composer interface does not provide. It types the inspection properties wrongly and names the focus-info type ambiguously. Callers need onFocusEvent to compile again and keep working as before: it reports focus changes, reuses its node across recompositions, and records itself for inspection.

Today onFocusEvent checks its arguments and attaches an inspection lambda. That lambda reads info.properties as InspectionProperties and adds a NamedValue "onFocusEvent" to its elements. In the composed part, it builds a new FocusEventNode only when the callback changed or the remembered value equals UiComposer.Companion.EMPTY. The o.UiComposer interface keeps its empty marker in a nested Markers class, not Companion, so that reference cannot resolve. I could add a Companion alias to UiComposer instead. But several composer views already exist with their own marker holders (app.ComposeContext uses Companion, common.ComposeRecorder uses Markers), and all of them point at setOverscrollFooter.dispatchDisplayHint.dispatchDisplayHint. So I'll follow the name UiComposer actually declares rather than add yet another holder. The == check depends on that sentinel being the very object rememberedValue returns for an empty slot, and it is.

The lambda's local should take the declared type of info.properties, which is probably PropertyList; I still need to check its elements field. The callback's argument becomes app.FocusInfo because the bare FocusInfo probably resolves to the wrong type here. Callers that pass lambdas need a look. A test should check three things: a node is created on first composition, reused when recomposing with the same callback, and replaced when the callback changes. It should also check that the inspector records one "onFocusEvent" entry.